When a comment is too long in the live comment box, the user is meant to see a "字数不能超过" plus the limit message. Today nothing appears. The same goes for confirmations such as "管理员添加成功" across the live screens. These messages should show up on screen so users know why input was refused or that an action succeeded.

In LiveEditCommentView, both over-limit branches hand "字数不能超过" + maxNumber to ImageLoaderHelper.cacheImage. One is in the emoji-insert path, the other is after building replaceStr for the @-mention span update. From its name, that helper probably caches an image keyed by the string rather than showing anything, so the user gets no feedback. I will call ToastHelper.showToast with the same text in both places and switch the import to match.

I am not leaving ImageLoaderHelper in and only renaming its call. The same misuse shows up across EditCommentView, several StringCallback classes, CheckStartLiveUtils and a few activities, so each needs the same swap, and the other files have to be touched too. The text and the maxNumber checks stay as they are. A test should check that going past maxNumber shows a toast with "字数不能超过" and the limit, and that the edit text is left unchanged.